The composable render action and the code around it are very hard to follow. The composer type, its methods, the empty-slot marker, the node setters and the helpers all have one- to three-letter names, so the composition flow (gate, remember, create or reuse a node, emit children, close) can only be pieced together from the comments. I want these shared runtime pieces to have descriptive names everywhere they are used, so that maintainers can read the rendering logic directly. Behaviour, call order and flag values must stay exactly the same.

This class has two stages. In stage 0 it casts its captured values and calls `di2.l` with flags from `qt1.H(24585)`. In the default stage it casts the composer to `r80` and checks `S(key & 1, (key & 3) != 2)`. If that check fails, it calls `V()`. If it passes, it reads `P()`, and only when the result equals `j80.a` does it build a `j4(entry, 11)` and store it with `k0`. It then builds the modifier with `tr.T` and a box measure policy, calls `e0()`, and either creates the node with `k(...)` or reuses it with `n0()`, depending on the `S` field. After that it applies the measure policy, locals, key hash, initializer and modifier setters, calls `msg` and then `contentHost.b(currentTab, composer2, 6)`, and finishes with `p(true)`.

The logic is fine. The trouble is that none of these names says what it does. One detail makes this worse: on the composer, `S` is both a method (the execution gate) and a field (whether nodes are being inserted). A reader can easily mix them up. The comments help, but they only restate behaviour in terms of the same letters.

I'll give the shared symbols meaningful names rather than adding more comments. The composer becomes `RuntimeComposer`, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startNode`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. The two uses of `S` are split into `shouldExecute` and `insertingNodes`, and `T` becomes `currentCompoundKeyHash`. The sentinel becomes `EmptySlotHolder.EMPTY`, and the flag helper becomes `ComposeRuntimeHelpers.updateChangedFlags`. `ComposeNodeUpdater` gets `set`, `setCompositeKeyHash` and `initialize`, and the `ComposeNodeInit` fields get setter-style names. The stage-0 types become `TitledItemScope`, `TitledItemMenuState` and `TitledItemContent`, and its target becomes `EffectFunctions.titledItem`. `ko` becomes `ComposableLambda1`, with `invokeComposable`.

These types are shared, so the rename has to land in every user at once. `ScreenLambda` and `TrainingDetailLambda` use the same composer and sentinel, and `ScreenLambda` and `ToolCatalog` use the `tr` holder, which becomes `DrawIconHolder`. The constructor signature here changes too, so every caller passing a `ComposableLambda1` needs a look.

I'll keep the scope limited to symbols whose meaning is clear from how they are used. Less obvious ones stay as they are for now: `bg2`, `w13`, `s90`, `ww1.P` and `composer2.l()`. Giving them a guessed name would mislead more than a short one. The existing comments still refer to `S`, `V`, `P`, `k0`, `j4`, `j80.a`, `e0` and `p(true)`. They probably need a follow-up pass so they match the new names.

No arithmetic or ordering should change. The flag constant stays 24585, the child-invocation flag stays 6, the gate arguments stay `key & 1` and `(key & 3) != 2`, and `msg` still runs before `contentHost`. Getting everything to compile across all files is the main check. Beyond that, a composition test should confirm three things. The remembered block is created only on the first pass and reused afterwards. Output from `msg` comes before the content host's output inside a single node that is closed by `end(true)`. When the gate fails, only `skipToGroupEnd` runs. The stage-0 path should still hand the same five values to `titledItem`.